The ClickAction class imports library types under short package names, such as core.Unit, provider.Function0, coroutines.Builders and serialization.GeneratedDescriptor. These names do not match the real packages and classes in Kotlin, kotlinx.coroutines, kotlinx.serialization and Compose, so the file can't resolve against those libraries. The file should refer to each library type by its real package and class name, and its behaviour should stay the same. Working builds and readable code depend on this.

ClickAction is a Function0 that switches on kind. Case 1 reads an EnumSerializer's overridden descriptor and builds a new one when none is stored. Another case launches a HelpEntryJob in the view model's scope and then returns Unit.INSTANCE. Its imports point at packages like core, provider, coroutines, focus and serialization. Those don't line up with where Unit, Function0 and Function1, the coroutine launcher, FocusManager, MutableState and the serialization internals actually live. The fix is to point each import at its real location: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.BuildersKt, androidx.compose.ui.focus.FocusManager, androidx.compose.runtime.MutableState, and kotlinx.serialization.internal for EnumDescriptor, EnumSerializer and PluginGeneratedSerialDescriptor.

Two renames reach the body as well. The local in case 1 becomes PluginGeneratedSerialDescriptor, and the launch call goes through BuildersKt. The arguments stay the same: null context, null start, the job, and mask 3. The app-internal imports are unchanged, including the view model, HelpEntryJob, UserCalendar and EventEditorKt. The sibling classes ActionRunner, DataLoader, ScheduleSaveAction and MultiCaseLambda2 get the same remapping, and other files probably need it too. I would grep for every remaining use of the old package names. The check is simple: the file compiles against the real libraries. Case 1 still returns the existing override when one is set. The help-entry case still launches without waiting and returns Unit.